Some callers, such as the order model's amount-received and processing-fee labels, call the shared helpers as plain functions, e.g. formatCurrency(amount). The helpers only exist as extensions, so those calls do not compile. Both call styles should work and give identical results.

The utilities file defines formatCurrency, getTimeAgo, replaceZeroPhoneNumberWith234, convertToKobo and convertToNaira as extensions. For example, Double.convertToNaira divides by 100, so 1250.0 kobo becomes 12.5. The order model keeps calling formatCurrency(...) with an argument. I could rewrite every such call site to receiver style, but other callers probably use the argument form too. The simpler route is a thin top-level overload for each helper that just delegates to the extension, so the logic lives in one place.

There is a catch. A top-level function taking a Double compiles to the same static JVM signature as an extension on Double with the same name in the same file, and that is a platform declaration clash. So each wrapper needs its own @JvmName with an "Of" suffix. Kotlin callers still write formatCurrency(x), and overload resolution separates x.formatCurrency() from formatCurrency(x) without ambiguity. Any Java callers of the wrapper form would see the suffixed name, which is worth checking. A test should pin that each wrapper matches its extension, for example convertToNaira(1250.0) giving 12.5, and that convertToKobo round-trips.